Fetching a consolidation by id can fail when the server returns a nested list that contains a null entry, for example inside consolidation payments, payment histories, payment lists, order payments, order details, cart or forms. The GraphQL schema allows null items in these lists, but the Kotlin models for the find-consolidation-by-id query declare the elements as non-null. A single null item therefore breaks parsing of the whole response, or fails in a way that is hard to diagnose. The wanted outcome is that these responses load, null entries are kept, and callers handle them.

In FindConsolidationByIdQuery, the nested collection fields are typed with non-null elements. This covers consolidationPayments, both paymentHistories fields (the one typed with PaymentHistory and the one typed with PaymentHistory1), paymentLists, orderPayments, orderDetails, cart and Extra.forms. The outer nullability varies: most of these lists are nullable, while orderDetails itself is non-null. The schema allows individual items to be null, so the element types claim more than the server promises. The sibling query models, FindConsolidationByRestaurantIdQuery and FindOrderByRestaurantIdQuery, are being brought in line with the schema at the same time. This file should match them so that the same shapes have the same nullability everywhere.

I could instead keep the non-null element types and have the adapter drop null items. That would quietly change the data, and the models would no longer reflect the schema. I prefer to make only the element type nullable and keep each list's own nullability as it is. So orderDetails stays a non-null list of nullable OrderDetail, and the others become nullable lists of nullable elements. The orders field in this file keeps non-null elements for now, unlike the restaurant-id variant, where orders also becomes List<Order?>?. I need to check the schema to see whether that difference is deliberate.

The response adapter for this query probably has to read each list with a nullable element adapter, or the models and the parser will disagree. I also need to check the selections for the query. Every call site that iterates these lists, such as summing payments, rendering order details or walking the cart, now has to handle null elements, usually by filtering them out with filterNotNull or by using safe calls. A test should parse a response where, for example, consolidationPayments contains a null entry and orderDetails contains a null entry. It should confirm that parsing succeeds, that the nulls stay in place, and that a null outer list still comes back as null rather than as an empty list.